The player views log through the shared Logger using terse single-letter level methods (d, w, i), while other call sites use different names for their levels, so the logging calls read inconsistently across the project. The logging calls should use full-word level names (debug, warn, info) everywhere, including BaseSmartPlayerView's visibility, detach, surface and prepare callbacks. Each message should stay at the same level with the same text. The player's behaviour must not change; this is about consistency and readability of the logging API across the codebase.

Right now BaseSmartPlayerView logs its lifecycle with Logger.d, Logger.w and Logger.i. onVisibilityChanged writes a begin and an end debug line. When changedView is not this view it also writes a warning, and it does nothing else either way. onDetachedFromWindow and the three SurfaceHolder callbacks write debug lines. The surface callbacks also set surfaceReady, to true after creation and false after destruction. onPlayPrepared writes an info line with the width and height before writing the prepared values back into mediaItem. The sibling BasePlayerView uses the same short names in its surface-visibility helpers and in the same callbacks.

The need is naming consistency. The project is moving to full-word level methods on Logger, and these call sites have to follow. I could keep d/w/i as thin aliases and leave these classes alone. But then the codebase would carry two spellings for every level indefinitely, and readers would have to know they are equivalent. Converting the call sites keeps one vocabulary. It also means these classes depend only on the names that are meant to stay. Whether the old short methods remain on Logger or go away still needs a look; if they are removed, every remaining caller elsewhere has to be converted in the same pass, or the build breaks.

The mapping has to be exact: d becomes debug, w becomes warn, i becomes info. No message string, argument or surrounding statement changes. In particular, the surfaceReady assignments and the mediaItem write-back in onPlayPrepared stay exactly where they are. BasePlayerView gets the same treatment in setSurfaceViewVisible, isSurfaceViewVisible, the surface callbacks and onPlayPrepared. YfVideoView has a Logger.trace call in its CreateVideoAsyncTask that moves to info. That probably follows from trace not being part of the full-word set. It does raise that message's level, so I want to confirm that is intended and not a slip.

Since nothing functional changes, the main check is that the project compiles with no leftover short-name calls. A useful test would route Logger to a capturing sink. It would then drive surfaceCreated, surfaceDestroyed, onVisibilityChanged with another view as changedView, and onPlayPrepared. The test should assert that each message arrives at the expected level with unchanged text, and that surfaceReady still toggles as before.